The fake backend's test fixtures are changing. The seeded member gains a seventh order, and there is a finished return to browse. The friend-welfare coupon is now titled "满100可用" rather than "好友福利券". The guide-station welfare test still looks for the old title, so it no longer finds the row to grab. It needs to follow the new coupon data so the claim flow stays covered.

GuiderTest opens the shop guide and taps the top image. It then launches RobWelfareActivity and waits until a row titled "好友福利券" appears. It walks from that title's tv_rob_welfare_title view up two parents to find tv_rob_welfare_btn. It checks "立即领取", taps it, waits for the "领取成功" toast, and then expects "已领取" with the button disabled. The coupon seed data is being reworked alongside other fixture changes. CouponTest now expects the usage text "满100减(20.00+4.00)", which suggests the coupon's display text now uses "满100". On the welfare screen the row probably reads "满100可用".

The simplest fix is to swap the lookup string in all three places: the wait, the grab lookup, and the taken lookup. The parent-walk and the assertions stay as they are. If the string changed in only one or two places, the test would time out or hit a null. I'll check the welfare fixture to confirm the title is exactly "满100可用". I'll also check that no other welfare row shares that title, because row() would then pick the wrong one.